The red packet pop-up crashes in two cases. One is when the custom amount is a number too long to fit an int. The other is when the send request gets no answer, for example when the server is unreachable. Instead of closing the app, a too-long amount should do nothing. A missing answer should show a "try again later" message and keep the page open without opening the payment page.

Today the custom-amount branch of the v_red_sure click checks only for empty text before calling Integer.parseInt on moneyText. A long run of digits like "99999999999" makes parseInt throw NumberFormatException, which kills the activity. I'll catch that exception and return, the same way empty input returns. I won't show the "above 100" toast, because the number isn't too small, and quietly ignoring it matches how empty input is handled. Clamping to a maximum would send an amount the user never typed.

In the response callback, the runnable calls response.getRet() directly. When the request fails, the response is probably null, so that call throws. I'll add a null check to the existing failure condition and toast "网络开小差，稍后再试" in that case, keeping the server msg for a non-zero ret. Either way the method returns before the payment page opens. A test should pin down three things: an overlong amount records no red packet, an unreachable server produces that toast, and no activity is started.